The splash screen's startup code is hard to read because of its local variable names. The preferences handle is capitalised like a class (IrSetting, IrSettingCheck). The stored flag is held in a boxed Boolean called btn, which says nothing about its meaning. The intent that opens the main screen is called nnn. Similar cryptic names appear elsewhere, for example sh and a misspelled colummns in the power setup fragment. I want these locals given clear, conventional names so the IR-emitter check and its fallback path read plainly. Behaviour, preference keys and stored values must stay exactly as they are.

In onCreate, SplashActivity opens the "IrC" preferences and reads the boolean stored under "nmmber", defaulting to false. Only when that value is false does it ask ConsumerIrManager whether an emitter exists. Each branch writes "nmmber" back: true when an emitter is found, false when there is none, false when the manager is null, and false in the catch block. The catch block also starts MainActivity and finishes. All of that logic is fine. The trouble is the names: IrSetting and IrSettingCheck look like types, btn suggests a button rather than a "has the IR check passed" flag, and nnn says nothing at all.

I'm renaming rather than restructuring. The four near-identical blocks that write "nmmber" could be folded into a helper, but that would change the shape of the method. The comments nearby describe the branches as they stand, so I'd rather keep this pass purely cosmetic and easy to review. IrSetting becomes irSetting, and each IrSettingCheck becomes irSettingCheck. btn becomes irChecked and switches from Boolean to primitive boolean. getBoolean already returns a primitive, so the boxing added nothing, and the !irChecked test behaves the same with no possibility of a null. nnn becomes mainIntent.

The edge cases are about scoping and keys. Each irSettingCheck is declared inside its own branch or the catch block, so reusing one name across them causes no clash. None of them shadows irSetting, which stays distinct. The string keys, "IrC", "Ads" and the misspelled "nmmber", must not be touched. They are on-disk identifiers, and "fixing" the spelling would lose the flag already stored on existing installs. adsPreferences, adNumber and the ad logic stay as they are.

The same cleanup applies elsewhere. In PowerSetupFragment, the local sh in resetState and in the click handler becomes preferences. The misspelled colummns array in saveToDb, the replace path and isStored becomes columns. The table and column strings passed to database.query stay unchanged. Other files probably have similar names and need their own look, but each rename stays local to its method.

There is no new behaviour to test, so the check is that nothing moves. On a device with an emitter, a first launch should store "nmmber" as true, and later launches should skip the check. With no emitter, or a null manager, the value should stay false and the check should run again next launch. If an exception is thrown, the flag should be cleared and MainActivity opened. A compile plus a quick run of the splash and power-setup flows should confirm that the renames didn't catch a wrong reference.